In the ARC archive reader and writer, the field holding the OrderedWriteQueue is named `executor`. It is not an executor. It is an ordered write queue that sits downstream of the Prefetcher. The misleading name makes the reader and writer pipelines harder to follow. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

ArchiveArcInput builds a chain of reader, Prefetcher, OrderedWriteQueue and ArcInputListener. The queue is sized at twice the core count, with cores capped at 8. It is stored in a field called `executor`, and close() calls `executor.stop()` on it. ArchiveArcOutput does the same thing and also calls `submit`, `seek`, `stop` and `discard` through that field. The name suggests a thread pool, but the object is an ordering buffer. Calling it `queue` matches its type and the existing comment that already says "prefetcher, queue, ArcInputListener".

This is a pure rename of a private field in both classes. Every use has to change together: construction, `attach`, `setDownstream`, the null check in close(), and, in the output class, setThreads, writeEmptyEntry, the entry close, and the finish path. Nothing outside these classes can see a private field, so no callers are affected. Because nothing changes in behaviour, the existing reader and writer round-trip tests should pass unchanged. I only need to confirm that both classes compile and that no reference to `executor` is left behind.